If a draggable component is disabled while a drag is in progress, the drag is silently dropped: the move is never reported to the drag handler and the drag data is not reset. Ending a drag should also not fail when the component's parent is not a ViewGroup.

In both pointer handlers of DraggableComponent, a DISABLED enabledState just sets dragState to ItemMode.NORM and returns false. If dragState was ItemMode.DRAG at that moment, endDrag is never called. So the handler's onChange never hears about the move, and whatever drag data endDrag resets stays stale. My fix is for each handler to call endDrag first when it finds an active drag, and only then fall back to NORM. This keeps the change in the two early-return branches. Adding a separate disable hook is the other option, but these branches are where the state gets thrown away today.

Once endDrag can run from these paths, its unconditional cast of parent to ViewGroup is a liability. The comment already warns that the cast assumes a ViewGroup parent. I'll guard the onChange report with an instanceof check, so the report is skipped when there is no ViewGroup parent. Other parts of endDrag, such as resetting the drag data, still need a look to confirm they run regardless. Tests should check that disabling mid-drag triggers exactly one onChange call with the current index and sourceIndex, and that endDrag with a non-ViewGroup or null parent does not throw and does not report.